Several view-binding classes in the fund module, including the one for ChangeDividendsStyleActivity, do their view lookups through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that package comes from, and it is probably not something the project actually provides, so these classes are unlikely to build. The bindings should depend only on the Butter Knife library the project already uses. Lookups, casts, error messages and click wiring should behave exactly as they do now, so the dividend-style, redeem and broker-product screens bind and respond as before.

This binding class takes a root view, fills the activity's fields through required lookups, and attaches listeners. Plain fields use `findRequiredViewAsType`. The three clickable rows use a different path: `findRequiredView` fetches a bare View, `castView` types it into the field, and the bare view is kept in `viewReinvest`, `viewMoney` and `viewSure` so `unbind()` can detach listeners later. `cb_show_pwd` gets a checked-change listener and no field. Each call passes a description string such as "field 'dividendsReinvest' and method 'reinvest'", which the helper puts in its error when an id is missing or the view has the wrong type.

The trouble is where those three helpers come from. They are static methods on `ViewFinder` in the `unnamed` package, and I don't know where that package comes from. Other imports in the file point to Butter Knife: `butterknife.internal.DebouncingOnClickListener` and `Unbinder`. The same import and call pattern shows up in the other ChangeDividendsStyleActivity binding, in FundRedeemActivity's and in InvestBrokerProductActivity's, so this is a project-wide dependency on a class that probably doesn't resolve.

One option is to write a small `ViewFinder` in an `unnamed` package with these three statics. That would compile, but it would copy logic Butter Knife already ships and leave a confusing package name in the source tree. The better fit is `butterknife.internal.Utils`, which sits next to `DebouncingOnClickListener` in the same library. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments used here: source view, id, description, and a class for the typed forms. I still need to check that the Butter Knife version on the classpath has exactly those signatures. If it does, swapping the import and the qualifier is the entire fix, and every id, description string and target class stays as it is.

Some details must not shift. Description strings have to stay character-for-character, because they are what a developer sees when a layout loses an id. How `Utils` reports a missing or mistyped view probably matches what the old helper did, but I'll confirm the exception type. The `(CompoundButton) view` cast for `cb_show_pwd` is a plain Java cast, not a helper call, so it keeps throwing ClassCastException when the view is not a CompoundButton. The `viewXxx` fields are still assigned from the uncast view, so `unbind()` can clear listeners even after the target's fields are nulled. The InvestBrokerProductActivity binding resolves some ids through `com.luck.picture.lib.R`, and those references stay put.

This goes beyond one file. Both ChangeDividendsStyleActivity bindings need the change, along with FundRedeemActivity's, InvestBrokerProductActivity's, and probably others. The second ChangeDividendsStyleActivity binding types `ivDividendsMoney` and `ivDividendsReinvest` as CheckBox, while this one uses ImageView, so I'll change only the helper qualifier in each file and not try to make them match. When I'm done, a project-wide search for `unnamed.` and `ViewFinder.` should find nothing, and whatever defined or pulled in the old helper, if anything did, needs a look.

The first check is that the module compiles. Past that, a test should inflate the dividend-style layout, bind it, and assert that each field is non-null and of the declared type. It should perform a click on `dividends_reinvest`, `dividends_money` and `tv_sure` and confirm that `reinvest`, `money` and `sure` each run once. It should toggle `cb_show_pwd` and confirm `showPwd` is called, and after `unbind()` it should confirm that clicks no longer reach the target. A second case should bind against a layout that lacks one of the ids and check that the error message still contains the matching "field '…'" text.